The classic new-invoice test does not really verify its results. After a cash invoice is saved it only checks that a sync-table count query returns something, and it prints the sync rows, the payment rows and the latest dialog to the console. Several paths are not tested at all: barcode-scanner entry, per-line discounts, editing the document title, bill number and date, and PDF generation. I want the existing test to assert concrete outcomes, and a second test to cover those paths through the real screens, so that regressions fail the build.

The existing test in InvoiceNewClassicTest saves a cash invoice and checks the BILL row and the product stock. Its checks on side effects are weak. `assertNotNull` on a `COUNT(*)` always passes, because a count is never null. The `System.out.println` calls dump the sync table, the payments and `ShadowDialog.getLatestDialog()` without checking any of them. They look like leftovers from working out what the screen writes. Now that I know what it writes, those prints should become assertions.

For the sync table, I will count rows for this particular bill. There should be exactly one row with `SYN_ACTION_INDEX = 1001` whose `SYN_CODE_REF` is the bill number. There should be exactly one row with `1201` whose reference is `"P_CASH_" + billNo`, which is the cash payment record. Counting exactly one also catches duplicate sync entries, not just missing ones. Saving should also write a text receipt into `data.getInvoicePath()`. I will filter that folder for a name ending in `"_" + billNo + ".txt"` and expect exactly one non-empty file. The dialog that appears last should be a `CustomeDialog`, which is probably the receipt dialog. Checking its type is stricter than printing it.

The new test, `barcodeModeDiscountTitleNumberDateAndPdf`, has to set up its options the same way the invoice configuration screen stores them. So it goes through `SystemDAO`: `update_bill_config("INVOICE", false, true, true)`, `updateDiscountAdjustable(1)` and `updateGeneratePDFFile(true)`. I prefer this to poking rows in the database, because the test then depends on the same stored form the app reads. I should close the DAO afterwards. After choosing the customer, I switch to barcode mode through the `barcode_scanner` menu item. Then I type "111222\n" into `barcode_et`, which imitates a scanner ending its input with a newline. The expected result is one item row and an empty barcode field, ready for the next scan. I set quantity 2, open the discount dialog from `iv_discount`, enter 10 and confirm. That should give "18.00" in `totalPrice`.

Title and bill number are edited through single-field alert dialogs. A small `answer` helper keeps the test readable: it finds the EditText in the latest AlertDialog, fills it, presses the positive button and idles. Reaching the EditText through child indexes is fragile, so the helper should say in a comment which kind of dialog it expects. I enter "IV-X 001" on purpose, with a space. The saved bill is then looked up as "IV-X001", which pins down that spaces are stripped from the number. For the date, I pick three days back in the DatePickerDialog. The stored date should start with `StrProcess.sdfDate` applied to that day. Using a date other than today shows whether the picker's value actually reaches the saved record.

After saving and paying, the BILL row should have title "TAX INVOICE", discount type "2", discount value 10 and net total 18. Because PDF generation is switched on, `getInvoicePDF()` should contain "IV-X001.pdf". I read that file with iText's `PdfReader` and `PdfTextExtractor` and check that page 1 contains the title, the number, the product, the customer and the total. Checking the content, not only that the file exists, catches layouts that leave out fields.

The class gets `@GraphicsMode(NATIVE)`, probably because drawing the PDF or the views needs real graphics under Robolectric; the other new test classes use the same setting. The new test also needs imports for the dialog classes, `Calendar`, `ViewGroup`, the iText reader classes, `SystemDAO` and `StrProcess`.